PoolFactory builds its fixed-size pools and list pools on a class referenced only as androidx.core.util.g_2. That name is unclear and does not resolve to a known androidx type. The pools should rest on the standard androidx pool so the factory compiles and its thread behaviour is clear.

Today createFixedPool and createListPool each construct a g_2 with the requested size. createFixedPool hands it to withDefaultResetter with the factory. createListPool hands it to wrapPool with a factory that makes a new ArrayList, and lists are cleared on release. The other code here only relies on g_2 being a Pools.Pool that takes a capacity, so I can swap in a real androidx pool without touching withDefaultResetter or wrapPool. Pools offers SimplePool and SynchronizedPool. I'm choosing SynchronizedPool and importing it as a nested type. These shared pools may be used from more than one thread, and the unsynchronized SimplePool would risk handing one instance to two callers.

The size goes straight to the constructor. SynchronizedPool probably rejects sizes below one, so callers that pass zero still need a look. Other places in the project that use similar unclear names may need the same kind of fix. A test should check three things: an item from createFixedPool is reset after release and reacquire, a list from createListPool comes back empty, and the pool keeps no more than size released objects.